The invoice item click handler no longer compiles against the current dialog APIs. Its "open invoice mailbox" prompt passes a bare `DialogCallback`, and OCR photo capture still builds the old photo picker dialog. Both need to use the project's current dialog types so this screen builds and works again.

In `InvoiceItemClickListener`, the branch for a user who has no invoice mailbox calls `DialogUtils.showDetailDialog` with an anonymous `new DialogCallback()`. The OCR case builds a `PhotoPickerDialog` and hands it an `OcrPickListener`. `OcrPickListener` now implements `ChooseFileDialog.ChooseFileListener` rather than `PhotoPickerDialog.PhotoSelectListener`, so `setListener` probably no longer accepts it on the old picker. Elsewhere the callback is written as the nested `DialogUtils.DialogCallback`, as `SignActivity` already does, so the unqualified name is probably no longer what should be referenced here.

I will qualify the callback as `DialogUtils.DialogCallback`. I will also switch the picker to `ChooseFileDialog` with the same `(activity, true)` arguments, keeping the `setListener` and `show(..., "dialog")` calls. I am assuming `ChooseFileDialog` has that constructor and a matching `setListener`, and I still need to check both.

The right-click action still opens `UserInformationActivity`. Dismissing the picker without a choice now goes through `onDismissed`, which leaves the invoice dialog open. A test should confirm that choosing OCR shows the new dialog and that a pick reaches `OcrPickListener`.